The JAZN user manager ignores a web module's jazn-web-app settings. If a module asks for SSO as its auth-method, that request goes unanswered and the module's own login-config method (BASIC, DIGEST, FORM or CLIENT-CERT) is used anyway. The run-as and doasprivileged flags have no effect either. Requests from an authenticated JAZN user should be seen through that user's subject. In run-as mode, the rest of request processing should run as that subject, and in doasprivileged mode it should also run with no access control context. Otherwise, modules that depend on JAZN's per-application security settings behave as if those settings were absent.

Today JAZNUserManager handles users, groups and the JAZNConfig it is built on. It has nothing that looks at a module's JAZNWebAppConfig, so the web container cannot ask the realm for an authenticator or a request hook. I need two entry points that take the per-module JAZNWebAppConfig. One returns an HttpAuthenticator. The other returns a servlet Filter that the container runs ahead of the module's own chain.

For the authenticator, the only case JAZN changes is auth-method SSO. I return a WebSSOAuthenticator when the config is present and its auth method equals "SSO", ignoring case. In every other case I return null, which leaves the container's normal handling of the integer login-config method in control. I still take that integer as a parameter, coded 1 BASIC, 2 DIGEST, 4 FORM, 8 CLIENT-CERT. That is the same coding WebServicesDescriptor.getAuthMethod now uses, so callers can pass whichever they have. Choosing among the standard methods myself would just duplicate work the container already does.

The filter returns null when there is no jazn-web-app element. When there is one, it reads the user principal from an HttpServletRequest. It goes further only if that principal is a JAZNUserAdaptor with a subject and the response is an HttpServletResponse. Anonymous requests, non-JAZN principals and non-HTTP requests pass through unchanged. For a JAZN user, I wrap the request and response in JAZNServletRequest and JAZNServletResponse so the application sees the subject. Without run-as mode the chain simply continues with the wrappers. In run-as mode I wrap chain.doFilter in a PrivilegedExceptionAction. I call Subject.doAsPrivileged(s, action, null) when doasprivileged is set, which gives a null access control context, and Subject.doAs otherwise.

Exceptions need care. A PrivilegedActionException would hide the real failure. I unwrap it, rethrow an IOException or ServletException as-is, and wrap anything else in a new ServletException. The filter keeps no state of its own, so init and destroy do nothing. I still need to check that the container actually calls these two methods for modules that have a jazn-web-app. I also need to check that JAZNServletRequest, JAZNServletResponse and WebSSOAuthenticator exist with the constructors I am assuming.

Tests should cover these points. A null config gives no filter, and a config whose auth method is not SSO gives no authenticator. SSO matches regardless of case. An unauthenticated request reaches the chain with the original objects. An authenticated JAZN request reaches the chain with the wrapped objects. In run-as mode, Subject.getSubject on the current access control context returns the user's subject inside the chain, and that is observed for both the doAs and the doAsPrivileged branches. IOException and ServletException thrown inside the chain come out with their original type.